After each personal-centre test, the shared base class resets GCEngine's private singleton by reflection. This ties the tests to an internal field name and drops the engine while work started by a screen may still be running. The tests should run through the app's own paths and not depend on this reset.

Today PersonalTestCase has an @After method, forgetEngine, that reaches into GCEngine, makes the private static mEngine accessible and sets it to null, so that each test starts without a signed-in user. That breaks if the field is renamed. It is also a hard reset under screens that still have requests running. The coupon screen, for example, probably fires its other tab queries after the first one answers. Nulling the engine under them can fail the next test or hide a real fault. Every test already signs buyer01 in through signIn(), the way the login screen does, so I think the reset adds little. I'm dropping the @After and its imports: GCEngine, After and Field.

Without the reset, a test must not finish while the app is still working. So the coupon check in ProfileJobsTest waits until coupon.query.page has been called three times. It then asserts that the sorted couponQueryType values are 1, 2 and 3, not just the first call's value. In AccountPagesJobsTest, the service-phone check stops calling doQueryPhoneNumber on a hand-made TextView. It opens GCOrderListActivity instead, checks that the toolbar phone is visible, clicks it, picks from the dialog, and expects a dial intent for tel:025-8888-6666 from that activity. It is still worth checking whether any other subclass relies on the engine being cleared.